AlphaLayerBlock is typed against the unclear name q1.p0 and sets alpha through an opaque call, b. That makes the class hard to read and hard to check. It should use Compose's GraphicsLayerScope and its readable alpha property. Its behaviour must stay the same: alpha is 1 when enabled and 0.45 when disabled.

Today AlphaLayerBlock is a function object taking a q1.p0 and calling layer.b with 1f when enabled and 0.45f otherwise. Both branches of the when on mode do the same thing. Nothing tells a reader that q1.p0 is a graphics layer scope or that b sets alpha. The sibling ScaleAlphaBlock is being moved the same way, onto GraphicsLayerScope, State and MutableState with property access, so this class should follow suit. I'll change the function type and the invoke parameter to androidx.compose.ui.graphics.GraphicsLayerScope and write layer.alpha directly.

I'll keep the duplicated mode branches as they are. Collapsing them would be a separate cleanup, and it would hide whether mode is meant to matter here. Any callers that build this block or pass it to a graphicsLayer modifier probably need checking, so the new function type still matches at those call sites. A test should invoke the block on a fake GraphicsLayerScope and assert alpha is 1f when enabled and 0.45f when disabled, for mode 0 and for some other mode.